In the store list, a recycled row keeps the previous store's ribbon. A row that showed a hidden (empty) ribbon stays hidden when it is reused for a "sponsored" store. Every row should show the ribbon that fits its own store, however it was reused.

Today the StoreAdapter bind code only touches RibbonBackground inside its branches. "sponsored" sets the orange drawable, and an empty ribbon hides the view while keeping its space. Nothing restores visibility or clears the background first, so whatever the holder's last bind left behind carries over. A holder hidden for "Daily Fresh Mart" and rebound to the sponsored store stays hidden. The fix is to reset visibility to VISIBLE and clear the background at the top of the ribbon logic, before the branches run. Adding a matching else to every branch would be easy to miss the next time a branch is added. While I'm in the adapter, onClick should also return early when getAdapterPosition() is NO_POSITION, so a click on a row being detached never reads the item list at an invalid index.

The test should pin down reuse directly. It takes the second row in the list, which has the empty ribbon, and rebinds its holder to position 0 through the adapter's onBindViewHolder, the way recycling would. It then asserts that the ribbon view, probably ivRibbon behind RibbonBackground, is VISIBLE.